Network-change callbacks arrive on a ConnectivityManager thread while onResume fires on the main thread, and both push into the same update subject. Concurrent emissions can break the subject's serial contract and corrupt or drop updates. Market refreshes should stay reliable whichever thread triggers them.

In MarketManager, updateSubject.onNext(Unit) is called from three places: onAvailable and onLinkPropertiesChanged in the network callback, and onResume. The comment already says the callbacks run on a ConnectivityManager thread, not the main thread, while onResume runs on the main thread. Rx subjects expect onNext calls to be serialized. Two threads calling it at once break that contract, and the throttled subscription downstream can then misbehave or lose signals.

The smallest fix is to wrap each onNext in synchronized(updateSubject), so every emission takes the same lock whichever thread it comes from. I could instead change the subject's declaration to a serialized one (toSerialized()). That would need a type change at the declaration, and I'd have to check every caller. Locking on the subject itself keeps the change local, and since it is a single object its monitor is stable. Any other onNext call sites in the file need the same lock, so I still need to look for them. A test should fire onNext from a background thread and the main thread at the same time, then check that the subscriber sees serialized calls with no errors.